The task-detail screen bindings and TaskTaoBaseViewModel refer to bindable properties by bare numeric ids such as 69, 103, 125 and 200. Nothing shows which property each number means, so readers need comments to follow the code. Worse, if the set of @Bindable properties changes and the ids shift, these literals quietly point at the wrong property and UI updates go missing. Every property id should come from the generated BR constants, so the code reads clearly and stays correct whenever the ids are regenerated.

Today ActivityTaskTaoNewBindingImpl.setVariable accepts only variable id 69 and casts the value to TaskTaoBaseViewModel. setViewModel notifies 69. The per-field change handler maps raw fieldIds (125, 103, 36, 28, 200, 34) to dirty bits 0x80 through 0x1000. The view model side sends the same kind of raw numbers through notifyPropertyChanged. The only thing linking a notification to the dirty bit that consumes it is two hard-coded integers that must match. If a @Bindable getter is added, removed or renamed, the numbering can shift, and these handlers then set the wrong bit or none at all.

I'll replace each literal with the matching BR field: viewModel, isScreenShotMode, actionExampleVisibility, allPayMoneyString, pickOrderIdNoteString, pasteButtonVisibility and pickOrderIdHintString. In this file I'll use the fully qualified com.pelvavia.hmk.BR rather than adding an import. The dirty-flag bits, the casts and the return values stay exactly as they are, so behaviour is unchanged while the ids match today. The comment saying only id 69 is accepted will go stale, but I'll leave it as it is. Hand-picking a few ids or keeping a local constant table would just move the drift problem somewhere else.

The same conversion has to happen everywhere: the sibling binding impls, including the `fieldId == 0` checks that become BR._all, and TaskTaoBaseViewModel's notify calls. Otherwise the two ends can disagree. A test should set a TaskTaoBaseViewModel through setVariable with BR.viewModel and check that it returns true. It should also check that an unknown id returns false. Finally, it should fire notifyPropertyChanged for BR.isScreenShotMode and BR.pasteButtonVisibility and assert that the binding rebinds with the new values.